The search screen shows only the text input and never the view model's title. The picker sheet gives no search bar to type into. The tests for the search and text screens, and for the search handler, run those pieces on their own instead of the way the app reaches them. I want the title and search bar visible, and tests that exercise these screens as users get to them.

Right now SearchFieldContent.content hands straight to TextInputViews.TextInput, so state.title is never drawn. PickerSheet only renders anything while state.visible is true. ComposeContentTest has searchHandlerStartsTheViewModelsSearch, which builds a SearchViewModel by hand, forces visible, invokes ComposeContent mode 8 directly and idles the main looper. It then checks query, interactionKind "changes_accepted", visible turning false and one accepted callback. I plan to wrap the search content in a Column with the title above the input, and to put the mode 8 search bar into the picker sheet. That moves the handler's behaviour into real UI, so a hand-wired unit test of it is redundant. I'm dropping that test, which also frees the update, shadowOf and Looper imports.

Companion tests move the same way. The search and text screen tests go from ParcelFormScreensTest into NavGraphTest, which navigates to the routes and gets the view model from the current back-stack entry. The SuspendAction case 4 search test goes too. A test should pin the title appearing, typing reaching state.input, and the toast for carrier_proposal_accepted.